When a camera opens but returns empty or null parameters, the engine treats it as a failed open and drops its reference without releasing the hardware. The camera stays locked, so later open attempts by this app or others can fail. The device should be freed on this path.

In both open paths of QBaseCamEngine, after opening the device I read mCameraDevice.getParameters(). If the result is null or its flatten() string is empty, the code sets mCameraDevice to null and throws "CameraDevice Parameters is empty", which the surrounding comment says is reported as -1. By that point the camera object has already been obtained, so nulling the field only loses the handle. The underlying camera is never released and stays held until the process dies, and any retry or other app trying to open it probably fails.

The fix is to call mCameraDevice.release() right before nulling the field in both places. mCameraDevice is non-null here because getParameters() was just called on it, so the release call needs no extra guard. I keep the throw and the -1 reporting as they are. I could rely on a later catch or close routine to do the release, but the field is already null when the exception leaves this block, so release has to happen locally. A test should mock a camera that returns empty parameters and check that release() is called once and the open reports failure.